The data binding classes compare variable ids against hard-coded integers such as 10, 15 and 30, and notify with those same integers. When the generated BR id table shifts, these numbers silently point at the wrong variable. Bindings should stay correct even when the ids are renumbered.

In ItemGoodDesBindingImpl, setVariable accepts the variable only when variableId equals 10 and then calls setDes. Any other id returns false. setDes then calls notifyPropertyChanged(10). That literal has to match whatever id the BR class assigns to "des". BR ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens the check quietly fails and setVariable returns false for "des". The same fragility appears in the sibling bindings, with 15 for good, 30 for shop, 2 for address, 18 for goods and 37 for stallitem.

I'll import com.altebex.customer.BR and use BR.des in both the check and the notify call, and update the comment to match. Each sibling binding gets the same treatment with its own field. Keeping a shared constants file of my own would only create a second table that can drift. Note that ItemShopShieldBindingImpl, ItemSyncSkuBindingImpl and ItemSyncShopBindingImpl all use BR.shop, even though their variables have different types, so they must share that one field. A test should pin down that setVariable(BR.des, value) returns true and stores the value, and that any other id returns false.